Visibility calls across the app pass bare integers (0, 4, 8) instead of the named View constants, so readers have to remember which number means visible, invisible or gone. Make these calls say what they mean, without changing any on-screen behaviour.

In LiveMapCallback, the camera-idle handling toggles liveMapActivity.binding.iconLocation with setVisibility(4) when the distance check is under 5.0f, and with setVisibility(0) in the branch where locationButtonVisible was false. Those are INVISIBLE and VISIBLE, but nothing in the code says so. Other classes such as GasPriceActivity and CameraCaptureHandler even carry comments explaining the numbers, which shows the literals are a readability problem. Swapping in View.INVISIBLE and View.VISIBLE keeps the int values, so behaviour is unchanged. It needs an android.view.View import here. I keep INVISIBLE rather than switching to GONE, because the icon's layout space should stay reserved exactly as it does now.

The getVisibility() == 0 comparisons elsewhere are left as they are for now. Other activities, watchers and handlers get the same substitution, and the remaining untouched files still need a look. No test changes are needed. The existing behaviour around the location marker and button should simply still hold.